The payment status row types its locals against placeholder types. The row alignment is held as an `AlignmentSpec` and the body text style as a `TextAppearance`. These types do not match what the shared keys and the typography scale actually provide, which are Compose's vertical alignment and text style. The row's paid and unpaid labels ("未收" in red, "已收" in green) should be typed against the real Compose types. The intent is that the code compiles against the framework and the values flow through unchanged to the row policy and the text calls.

The content lambda branches on `billAmount > 0.0d`. In the paid-amount branch it builds a row: it reads `SharedKeys.ROW_ALIGNMENT`, passes it together with `TextStyles.ARRANGEMENT` into `RowPolicies.create`, then shows "未收" in `AppColors.UNRECEIVED` using the typography's `body` style. Otherwise it shows "已收" in `AppColors.RECEIVED`. The locals are declared as `AlignmentSpec` and `TextAppearance`. `SharedKeys.ROW_ALIGNMENT` is being defined as an `Alignment.Vertical` (center-vertically) alongside the job key. The `body` field of `TypeScale` is presumably a Compose `TextStyle`, since the sibling rent detail screen already types its caption style that way. So the declared local types are wrong.

The minimal fix is to retype the locals rather than wrap or convert values. I declare the alignment as `Alignment.Vertical` and both body styles as `TextStyle`, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle`. I could cast at the call sites instead, but that would keep the misleading placeholder names around. Retyping matches what `RowPolicies.create` and `ConfirmButton.show` probably expect. I still need to confirm that their parameter types are `Alignment.Vertical` and `TextStyle`, and that `TypeScale.body` really is a `TextStyle`.

Nothing about control flow, group keys, colours, or the truncation of the amount toward zero changes here. The `AppColors` holder now exists as a class of colour longs. The older palette type used via composition locals on the rent detail screen is being referred to as `ColorPalette`, so the two names no longer collide. A test, or at least a compile check, should pin down two things. First, a positive amount renders "未收" in the unreceived colour inside a centre-vertically aligned row. Second, zero or negative renders "已收" in the received colour, both using the body style.